SplashActivityTest and LoginActivityTest each keep their own copy of the teardown that puts the driver app's singletons back to a fresh-install state. Any fix to that list has to be made in both, and the copies can drift apart until one test inherits state from another. The wanted outcome is one shared reset that the test classes call.

Today SplashActivityTest's freshInstall, which runs both before and after each test, clears three singletons through ReflectionHelpers: ParametersConfig's "instance", DBHelper's "instance" and LocalDataManager's "sInstance". It then calls UserBizManager.getInstance().clearMloginUser(). LoginActivityTest has the same four lines. Robolectric keeps static state between tests, so without this reset a remembered login or an opened database leaks from one test into the next. Keeping the reset as copies is the problem: a new singleton, or a renamed field, has to be caught in every file.

The test helper DriverRun already holds shared code for these tests, so I am putting a static freshInstall there with the same four steps in the same order. clearMloginUser runs after the resets, so it works on the cleared state. Both test classes keep their @Before/@After freshInstall method, which now only calls DriverRun.freshInstall(). SplashActivityTest no longer needs the DBHelper, LocalDataManager or ReflectionHelpers imports, and LoginActivityTest drops DBHelper. I add imports for DriverRun in the splash test, and the matching imports in DriverRun itself. No new test is needed. The existing splash and login tests should pass as before, which shows the shared reset still clears everything the copies did.